The home-screen widget misbehaves in a few ways. After a tap, the buttons can stop responding. This happens because the per-widget setup puts click intents on each widget, and then the provider-wide refresh replaces that widget's views. Each refresh also leaves an executor thread running. A confirmation that arrives before the widget has a heater selected is not simply dropped with a refresh, unlike a missing data manager. The widget should keep working after refreshes, should not leak threads, and should ignore answers it cannot map to a heater.

Today updateAppWidget(int id) sets the click intents for R.id.update and R.id.timestamp on one widget id and then calls updateAppWidget(context). That provider-wide refresh ends with manager.updateAppWidget(myWidget, remoteViews), a full update. A full update replaces the widget's views, so the per-id click intents can be lost. The refresh does set an intent on R.id.update in one branch, but probably not every time, and it never sets one on R.id.timestamp. I will switch that last call to partiallyUpdateAppWidget over manager.getAppWidgetIds(myWidget). A partial update only changes what it touches and keeps the intents that are already there. Re-adding every intent in the provider-wide refresh would be the other option, but that means repeating the per-id setup in two places. The comment in the per-id method has to say "partial" as well.

The refresh also creates a newSingleThreadExecutor for MyTask and never shuts it down, so every refresh leaves an idle thread behind. I will call shutdown() right after submit. Tasks already submitted still run, so future.get() keeps working.

In the answer handler the guard only checks mainDataManager. After an upgrade, heizungID_onWidget can be 0 before the widget has shown a heater, which leaves selectedHeizung null. I will add selectedHeizung == null to the early return, which only refreshes the widget. The same guard belongs in User_Answer_Erinnerung_BASE. Tests should do three things. The shadow should recreate views on a full update and reapply them on a partial one, so it checks that the click intents survive. The test should check that a confirmation with heizungID_onWidget = 0 starts no activity. It should also check that the same confirmation with a valid id sends the start.